Several tests repeat the same setup: some paste a System.exit-blocking security manager inline, and others copy the loop that reads game/filelist.map. These copies can drift apart. Each piece of setup should be defined once in the shared test driver and reused, with test behaviour staying the same.

In ExtrasJobsTest, the exit test installs an anonymous SecurityManager. It overrides both checkPermission variants to allow everything, and its checkExit throws a SecurityException carrying the status, so the game's dispose path can call System.exit without killing the test JVM. StoryRulesTest and GameJobsTest each rebuild DRemberValue.fileHash the way MainActive does, by reading game/filelist.map through OWRFile. AppDriver is already the shared helper that ExtrasJobsTest and GameJobsTest use, so I am putting a NoExit SecurityManager subclass and a static readFileMap method there. I am not using a JUnit rule or base class, because the tests do not share a superclass and a rule would mean more restructuring.

In ExtrasJobsTest, the inline class becomes new AppDriver.NoExit(), and the java.security.Permission import goes away. The saved old manager and the try block around the test stay as they are. NoExit has to keep the exact behaviour the test expects, including the "exit " message and the permissive checkPermission overloads. The other tests then just call readFileMap and drop their HashMap and DRemberValue imports, and GameJobsTest drops its OWRFile import too. The existing tests already pin this down, so they should pass unchanged.